The game detail page's "see more" handling can fail if the description's layout callback runs after the fragment's view binding has been cleared or replaced. The callback should always show or hide the "see more" row that belongs to the description it measured. This keeps the detail tab from crashing or updating the wrong view when games are opened and reopened quickly.

In GdtDetailsFragment, the game description's line count is only known after layout, so a one-shot OnGlobalLayoutListener reads it later. tvGameDetail is already captured in a local before the listener is registered. The listener still reaches binding.llSeeMore through the fragment's binding field at callback time, though. If the view is torn down or rebuilt before that callback fires, binding probably no longer points at the same hierarchy, or may be null. The listener then either throws or toggles the wrong view. I will capture llSeeMore into a local next to tvGameDetail and use that local in both branches: GONE when there are 8 lines or fewer, VISIBLE when there are more.

I prefer this to a null check on binding. A null check would skip the update silently and still would not tie the callback to the view it observed. The local keeps both views from the same hierarchy. The height-measuring passes in the longer-text branch may also read through binding, and that still needs a look. A test should open a game and check that the "see more" row matches the description's length. It should also open the same game again in a row, as the new Robolectric job tests do, and check that nothing crashes.